When Vault economy support is on, a player who wins a game gets the cash reward, but their win, kills and deaths are never recorded. Stats only update on servers that use gems. Separately, the lobby countdown starts the match when it finishes even if players have left and only one or none remain, so a lone player can "play" a game that cannot work. Stats should be recorded for every winner whatever the reward type. A game should only start if at least two players are still in the lobby when the countdown ends.

In winGame, the branch on SuperCraftBrothers.getInstance().vault together with ConfigManager.vault pays ConfigManager.cashOnWin through the economy. The else block holds both the gem award and the three StatsManager calls: setPlayerWins, setPlayerKills and setPlayerDeaths. Because the stats calls sit inside that block, Vault servers skip them. The fix is to keep only setPlayerGems in the else and move the three stats calls after the if/else so they always run. The doc comment above winGame also has to change. It currently says the winner gets "only cashOnWin", and it should say that stats are recorded either way. A test should win a game with Vault enabled and confirm wins, kills and deaths are incremented. It should also confirm that gems are still not granted on that path.

In startLobbyCountdown, the run that follows the final count calls startGame() unconditionally, then cancels the task, clears TaskId and resets i to 30. Players can leave during those seconds, so all may drop below two by then. I'll guard startGame with all.size() > 1. I still want the cancel and reset to run either way, so the lobby goes back to waiting and a later join can trigger a new countdown. Cancelling outright is simpler than restarting the timer, and I'll add a short comment explaining why the start is skipped.

The countdown's doc comment needs a note about the player requirement. Tests should cover the countdown ending with one player, where no game starts and i is back at 30 with TaskId at 0. They should also cover two players, where the game starts as before.